The confirm-order screen still calls `setState(...)` on `multiStateView` to switch between loading, error and content. Other screens that use the multi-state view are moving to its `state` property. This screen should follow the same convention, and its loading, error and content behaviour must stay exactly as it is.

In `ConfirmOrderActivity` the fetch code calls `multiStateView?.setState(...)` in three places. It shows LOADING only while `confirmOrderModel` is not yet initialized. `onFailure` always switches to ERROR and shows a toast. `onSuccess` binds the model with `bindOrderModel` and then shows CONTENT. The other screens that use this view are switching to Kotlin property assignment, `multiStateView?.state = ...`. This screen should match them, so it keeps compiling against the same view API and reads the same way. I'm keeping the safe-call so a null view is still skipped, and I'm not changing when each state is set.

I'm deliberately leaving the behaviour alone. A failure during a later refetch still replaces content that is already visible with the error page, as the existing comment says. Rethinking that is a separate task. Property assignment works here only because the view probably exposes `state` through a getter/setter pair, and that needs a quick compile check. A test should confirm three things: the first load shows LOADING, a success shows CONTENT after binding, and a failure shows ERROR.